Org access is loaded only once, at sign-in, and only for whatever organisation the user record names as selected at that moment. When the user switches to another organisation, the role and expiry shown for the session stay those of the old one. At app start, if the user record carries no selected org yet, nothing is loaded at all. Access should follow the user's currently selected organisation from sign-in onwards, reload on every change, and stop following on sign-out.

Right now onSignedIn reads user.appUserOrgs?.selectedOrg once. If it is non-null, it cancels any running job and launches loadOrgAccess for it on scope. Nothing watches for a later change of the selected org. A switch therefore never reloads orgUserConfigs, and a null value at sign-in means no load ever happens. The org manager is the component that actually tracks selection. It exposes selectedOrgState and an observeSelectedOrg entry point, which I understand also feeds the org's code configs and the user's role back into the session's user. So I want to drive loading from that state, not from a snapshot taken off the user.

In onSignedIn I keep assigning user. Then, if userOrgManager is null, I return. Otherwise I call observeSelectedOrg(user, {}, {}) with no-op callbacks and start a collector on scope over selectedOrgState. Each emitted org is handed to a DispatchingLambda of kind 17 bound to this use case. I still need to check that kind 17 routes to the cancel-job-then-loadOrgAccess path and handles a null org sensibly. The collector gets its own selectedOrgJob so it is separate from the per-load job. That keeps the "one load at a time" rule intact.

Repeated sign-ins must not pile up collectors, so I cancel the previous selectedOrgJob before launching a new one. onSignedOut cancels and clears selectedOrgJob as well as job. Two things need to change together: the class doc, to say the use case now follows the selection, and the import for DispatchingLambda. Tests should pin down three things. A change in selectedOrgState triggers a fresh load and cancels the previous one. Signing out stops reloads. A null userOrgManager leaves the user set and launches nothing.